The thread pool does not behave reliably under concurrency. Stopping it may not end its manager loop. The count of busy threads can drift when threads are handed out and returned at the same time. Auto-growing can push the pool past its configured maximum. The pool should stop promptly when told to, keep an accurate busy count, and never hold more than iMaxThreads threads.

Right now bManaging is a plain boolean. The manager thread reads it in its loop while another thread clears it to stop, so nothing guarantees the loop ever sees the change. Making it volatile fixes that without a lock. iActiveCount is incremented wherever a ProcessorThread is dequeued and decremented in nowFree, which the processor threads probably call from their own threads. Those unguarded ++ and -- can lose updates, so the count drifts and skews the idle-ratio check. I'll wrap each change in a synchronized block on vThreads. That keeps the existing int and its readers as they are, rather than changing the field's type. The increment still happens only after dequeue succeeds, so a failed dequeue that throws NoSuchElementException never counts.

The growth test is also wrong. It asks whether iActiveCount < iMaxThreads, but the number of busy threads says nothing about how many exist. With idle threads in the queue, the pool keeps calling createProcessorThread past the maximum. The limit has to be checked against iThreadCount, while the ratio test stays as it is. Sibling classes have the same stale-flag problem with their loop booleans (bHandling, bProcessing, bListening), and those go volatile alongside this.

A test should do three things: hand out and free threads from many threads concurrently and confirm the busy count returns to zero, drive the pool until it is fully busy and confirm the thread count never exceeds iMaxThreads, and check that stopping actually ends the manager loop.